NotificationHelper passes raw integers to Android APIs: 2 as the notification channel importance, 67108864 as the PendingIntent flags, and 603979776 as the launch intent flags. Today the only clue to what these mean is a nearby comment, so a reader has to trust that each comment matches its number. Anyone changing the flags later can easily pick a wrong value. The code should say what it means directly through the platform's named values, with behaviour left exactly as it is now.

In NotificationHelper, the notification is built by creating a channel with importance 2. A PendingIntent is then made with request code 0 and flags 67108864. The launch intent gets flags 603979776. Each number has a comment stating its meaning: 2 is IMPORTANCE_LOW, 67108864 is FLAG_IMMUTABLE, and 603979776 is CLEAR_TOP | SINGLE_TOP. The code is correct, but the meaning lives only in the comments, and nothing checks that a comment still matches the value beside it.

The fix is to use the framework constants directly. That means NotificationManager.IMPORTANCE_LOW for the channel, PendingIntent.FLAG_IMMUTABLE for the PendingIntent, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the launch intent. These are compile-time constants, so the compiled values should match the current literals exactly, and there is no behaviour change. I could instead define local named constants in this class. That would just duplicate values the platform already provides and names clearly, so I'll use the framework names. The comments lose their "this number is X" part. I'll keep the parts that still explain why: re-creating a channel with the same id is harmless, newer Android needs FLAG_IMMUTABLE, request code 0 addresses the same PendingIntent, and CLEAR_TOP | SINGLE_TOP reuses a running activity.

NotificationManager, PendingIntent and Intent are already used in this file, so probably no new imports are needed. I should confirm that when compiling. No other code depends on these literals.

A test should check that the channel is created with low importance, the content PendingIntent is immutable, and the intent from createLaunchIntent carries exactly the flags CLEAR_TOP and SINGLE_TOP.